Several static helpers in BMUtility have parameter names that mislead the reader. The TextView passed to changeTextSize is called mTextViews. The single BMContentByCategoryModel passed to setHeadlineModel, setPollModel and setQuizModel is called mContentList. The TextView passed to setLikeOrCommentCount is also called mContentList. These names suggest member fields, plurals or lists, none of which is true, and that makes the code harder to read and review. The parameters should be named for what they actually hold. Behaviour must stay exactly the same, and callers must not need any change.

Today the helpers work correctly, but their parameter names are wrong. changeTextSize takes one TextView called mTextViews and sets its size in SP to normalSize plus factor. setHeadlineModel, setPollModel and setQuizModel each take one BMContentByCategoryModel called mContentList. Each builds a fresh BMHeadlineModel, BMPollModel or BMQuizModel by copying fields one getter at a time. setLikeOrCommentCount takes an int count and a TextView, also called mContentList. It writes the count when count is greater than zero and "0" otherwise, so zero and negative counts both show "0". That last name is the worst of them, because it hints at a list of content while the object is a view.

The cause is probably names copied from call sites. The "m" prefix is the field convention in Android code, and "List" and the plural "s" describe collections. When a parameter borrows a field-style name, a reader can reasonably wonder whether the method reads instance state or a collection. These are static methods on a single object, so the names say the wrong thing.

I will rename each parameter for its role. In changeTextSize it becomes textView. In the three model builders it becomes contentModel, which fits one BMContentByCategoryModel. In setLikeOrCommentCount it becomes countView. I considered two wider options. One is to turn the builders into constructors or factory methods on the target models. The other is to change setLikeOrCommentCount to use String.valueOf. Both would touch behaviour or call sites, and what I want here is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. I will leave the method names, types and bodies as they are, including the "" + count concatenation.

The risk lies in the long field-copy lists in setPollModel and setQuizModel. Every use of the old name has to become the new one. No getter may be dropped, reordered into the wrong setter or changed in passing. Each setter should keep reading the same getter it reads now. For example, setIsParticipated keeps reading isHasCurrentUserParticipated, and setNoofUsers keeps reading getNoofUsers. None of the new names clashes with a local or a field inside these static methods. The local variables bmHeadlineModel, bmPollModel and bmQuizModel stay as they are.

The same cleanup belongs in the nearby code that changes alongside this. BMDataCache's setWorkPlaceGuru, setLeaderShipCircle and setKnowledgeGateway all name their parameter buzzPicks, and the parameter should match what is being cached. The equals method in BMPollModel casts to a variable called quizData, which should be pollData. In BMInteractionUpdateListener, the index parameter of onPollAnsweredUpdate should be selectedOptionId. The first parameter of onQuizAnsweredUpdate should be position, and the stale doc comment about selected option indices should go. Whether every implementer uses that value as a position still needs a look. That part of the cleanup also only renames interface parameters and drops a doc comment, so implementers compile unchanged.

A test should pin down behaviour, not names. For setHeadlineModel, setPollModel and setQuizModel, fill a BMContentByCategoryModel with distinct values and assert that every copied field comes through on the result. That catches any getter accidentally swapped or lost while editing the long lists. For setLikeOrCommentCount, check that a positive count shows its digits and that both 0 and a negative value show "0". For changeTextSize, check the resulting size in SP, though that probably needs a Robolectric-style environment.